The accessor for the head of a linked chain is spelled getHeard on both GroupStep and Group, and the code that builds the chain uses unclear local names such as createGroupByConfig (the same name as the method it calls), n2, gNote and retrun. This makes the chain-building code in GroupStep.init and in Group hard to read and easy to misread. The accessor should be spelled correctly as getHeader, and the locals should say what they hold. Behaviour must stay exactly as it is today.

GroupStep.init calls createGroupByConfig and keeps the result in a local with that same name. It walks the list from postion onward and skips indices 6 and up when ConstantWords.IgnoreGroup4 is set. Each kept step is cloned, given a fresh optionResut list and the group's level. The first clone becomes its own header, and later clones are linked through setNext, using a temporary n2 that does nothing. After the loop it fetches the head through getHeard into gNote. If postion is 0, it fills the head with the group's words. Otherwise it fills the head with the words and options from TempSaveWord. Group has the same misspelled getHeard and ends its own builder by assigning into retrun.

This is a naming cleanup. I am renaming getHeard to getHeader in both classes, since they share the same spelling mistake. The locals become configSteps and head, and the n2 hop is dropped so that temp is linked in directly. I keep the header field and the order of the calls as they are. I do not fix the known crash where n, or Group's last, is still null when the start position is at or past the list end. The existing comments describe that crash, and fixing it would change behaviour, so it belongs to a separate change.

Renaming a public method breaks every caller. I still need to find any other uses of getHeard in the project and update them. Existing tests that build a chain at position 0 and at a nonzero position should pass unchanged, and so should the IgnoreGroup4 cut-off and the header identity of the returned head.